The home screen leaks work when it comes back to the foreground. Each time the user values are bound, a new subscription to the user preference stays alive until the screen's broader scope ends, so observers can pile up across pause/resume. Each flexible update check also builds a fresh in-app update manager and registers the listener on it, leaving old managers with listeners behind. The screen should keep one live user-preference subscription while visible and reuse a single update manager across checks.

In setUserValuesInViews the subscription to appPreference.userPref is auto-disposed through the shared androidLifecycleScopeProvider field. That provider's end event is probably later than pause, so if this method runs on each resume (I still need to confirm where it is called), every return to the screen adds another live subscriber that updates loggedInUser and the views. I'll build the scope inline with AndroidLifecycleScopeProvider.from(MelvodorHomeScreen.this, Lifecycle.Event.ON_PAUSE) so the subscription ends when the screen pauses. Changing the shared field itself would shift the lifetime of everything else using it, which I don't want; a per-call provider keeps the fix local.

In startAppUpdate, the flexible branch assigns a new AppUpdateManagerFactory.create result to the field on every call, then shadows it with a local of the same name and registers flexibleUpdateListener on it. Older managers keep their listener and are never cleaned up. I'll create the manager only when this.appUpdateManager is null and otherwise reuse it; the local shadow stays but now simply points at the cached instance, and the doc comment and inline comment need to say that. The required-update and old-API store paths are untouched. Registration still happens on every call, now against the same manager; whether the listener is unregistered anywhere, and whether repeated registration on one manager has side effects, still needs a look.

Tests should pin down that after several pause/resume cycles a single change to userPref triggers one view update, that no updates arrive while paused, and that calling startAppUpdate(false) twice on a newer device creates the manager exactly once.